TariffFareSet cannot be used as a field type in other serializable classes, for example the fare sets of a tariff info box or a tariff's legs. Its hand-written serializer lookup does not fit how the serialization plugin resolves serializers for nested fields. Fare sets need to serialize as nested fields through the usual serializer() lookup, with their current encoding unchanged.

TariffFareSet currently declares its own companion object with a serializer() function that returns TariffFareSetSerializer. The descriptor's type is inferred, so the public override exposes PluginGeneratedSerialDescriptor instead of SerialDescriptor. Other classes now refer to it as TariffFareSet.serializer(), and some hold List<TariffFareSet> as @Serializable fields. That only works cleanly if the plugin owns the companion's serializer() and binds it to TariffFareSetSerializer, probably through a with= annotation that still needs checking. A hand-written companion serializer() would likely clash with the one the plugin generates, so I drop it instead of keeping both.

I also give descriptor an explicit SerialDescriptor type, so the public signature does not depend on the internal descriptor class. The seven elements and their keys stay as they are, including "messages", so the encoding does not change. A test should round-trip a TariffFareSet nested in a list field through serializer() and check it against the current encoded form, including defaults for omitted elements.